The result panel still types its coroutine scope as the project's own `common.TaskScope`. Other editor and screen code is moving to kotlinx's `CoroutineScope` for the same role. This leaves the panel out of step with the scope its callers now pass, and the hand-off fails. The result panel should accept and use the standard coroutine scope, so it fits with the rest of the editor without any wrapper or conversion.

Today `ResultPanelLambda` takes a `TaskScope` from `common` as the sixth constructor parameter and stores it in a generic field, `theme`. In the `invoke` branch for kind 0 it reads the field back and casts it to `TaskScope` before handing it on, probably to launch work from the confirm action. Neighbouring code is being moved onto `kotlinx.coroutines.CoroutineScope`. One Kotlin file simply aliases it as `TaskScope`, a compose lambda now casts its stored scope to `CoroutineScope`, and a suspend lambda's receiver is cast the same way. If this class keeps the old type, a caller that supplies a real coroutine scope hits a type mismatch at the constructor, or a ClassCastException at the cast.

The fix is mechanical. I replace the `common.TaskScope` import with `kotlinx.coroutines.CoroutineScope`, change the constructor parameter type, and change the cast in `invoke`. I keep the local name `taskScope` so the surrounding reads stay unchanged. Java has no import alias, so I can't use the Kotlin-side trick of renaming `CoroutineScope` to `TaskScope`. I could also leave the field untyped and skip the cast, but that would weaken the check without gaining anything.

I still need to check every place that builds this lambda with kind 0 and confirm it now passes a kotlinx scope. I also need to check whether anything else in this file, or in the helpers it calls, still expects the old `TaskScope`. A test should build the panel with a real `CoroutineScope`, run the kind-0 content, and confirm that no cast error occurs and that the confirm click's work launches on that scope.